The widget height setting in this frame's preferences shows only a single label, so users cannot pick a height from a list of choices. It should offer a selectable set of function bar height options, the way the waypoints search radius setting already does.

In ilgi(), the widget height property is built from a PropertyLabel wrapping Messages.widgetHeightLabel. That label is handed to a ResourceFilter together with the title and summary, and the filter is registered under "widget.height" with default "0". A label carries one text, so the setting offers no real choice of height. The waypoints module already moves its search radius to an OptionList over a message array. Reusing that type here keeps the settings consistent, and it beats building a second choice widget.

So I swap the import and construct an OptionList from Messages.functionBarHeightOptions. The default stays "0", which probably now means the first option. I still need to check that Messages holds that array and that the stored value maps to an index in it. A test should confirm that the registered "widget.height" property exposes the option list and reads the default back through write().